The welfare banner view no longer builds against the current card libraries. Its activity model, download button manager, app item model, image loader entry point, image option and corner types, and view helper have all moved or been renamed, and the app item's package and extra-info fields have new names. The banner needs to compile and behave as it did: same rounded 14.66 icon with placeholder and memory caching, same banner button style, same countdown, and app name and countdown kept out of forced dark recolouring. The sibling welfare views are moving to the same APIs at the same time.

Today the banner inflates its views and runs `ViewUtils.adaptViews` on the app name and countdown. It builds an `ImageOptions` icon config with the 192px default icon placeholder, memory caching, no GIF support and a 14.66 corner transform. It refreshes the download button through `DownloadButtonManager` with `info.pkg` and `info.extInfo` and the welfare-house banner style. It binds an `ActivityDto` by setting name and title, loading the icon through `AppContext`'s image loader, and restarting the countdown from the end time. Nearly every import now points at a package that no longer holds the type, so the file fails to compile rather than misbehaving.

This is a mechanical migration, and I want a one-to-one mapping. `ActivityDto` now comes from the games resource DTO package. `DownloadButtonManager` and `AppItemInfo` move under cardlib. The image loader is reached through `ComponentManager`. `ImageOptions.Builder` becomes `LoadOptions.LoadOptionsBuilder` with `setPlaceholderRes` and `setCacheInMemory`. `CornerTransform.Builder(14.66f)` becomes `CornerConfig.CornerConfigBuilder(14.66f)` passed to `setCornerConfig`. The field renames on `AppItemInfo` are `packageName` and `extraInfo`. For the view helper, `NightModeUtil.disableForceDark` is probably what `adaptViews` was doing for these two views, since the other welfare views treat the banner text as something to keep out of forced dark. I'll confirm that intent before relying on it. I'm keeping the same style constant `STYLE_WELFARE_HOUSE_BANNER` and the same countdown call, so the visible behaviour should not move.

The one option with no direct counterpart is `supportGif(false)`. The sibling app item drops it too, for both its icon and its GIF-capable tag options, so the new builder apparently has no such switch. I still need to check what `LoadOptions` does by default with animated sources. If it plays GIFs, an animated app icon would start animating in the banner where it used to be static. That is probably acceptable for icons, but it is worth a look. I'm not adding any new behaviour, such as a null check on `info` in `refreshBtnStatus`. It was never there, and the sibling item documents that `info` must not be null.

The other welfare and card views need the same moves in the same pass, including the welfare app item, the comment item and the game recommend item. That way the shared `DownloadButtonManager` and `LoadOptions` imports resolve consistently. Anything else still importing the old `ActivityDto` or `AppItemInfo` locations needs a search.

A test should check that `bindData` with a null DTO touches nothing. With a DTO, it should check that name and title are set, the icon request goes to `ComponentManager`'s loader with a placeholder and a 14.66 corner config, and the countdown receives the end time. It should also check that `refreshBtnStatus` forwards `packageName`, `appId` and `extraInfo` with the banner style.